The information window breaks when it is opened in its custom-text mode (mode 0): it should show the given text, become resizable and be 400 pixels tall, but the setup runs before the text area belongs to a window. Separately, clicking a micro-instruction in a freshly opened new-instruction window must only select it and leave the list unchanged. Both cases need window-level tests so they stay fixed.

In `ShowInformation`, mode 0 sets the text and then immediately reads `textArea.getScene().getWindow()` to make the stage resizable and set its height to 400. This probably runs while the FXML is still loading, before the text area has a scene, so the call fails and the window never gets its size. I defer the stage work with `Platform.runLater` so it runs once the scene and window exist, and keep `setText` immediate. That way the text is visible at once and the resize follows. The test sets mode 0 and a custom text ("Vlastný text"), opens the window through `MCWindows.getMcWindows().showInformationWindow()`, and asserts both the text and a height of 400.0. The height read must go through `Fx.call` so it runs after the deferred work on the FX thread.

For the new-instruction window, the existing test adds mADD twice, saves "ADDT", and reopens it. I add a click on the second mADD in vBox2 before closing, so selection is part of the flow. After reopening I click the same label again. Because a new window starts with no selection, that first click should only select and not remove anything. The test pins this down by checking that vBox2 still has 3 children. Whatever handles those clicks probably needs a look to make sure the selection state is not carried over between windows.